PosterTest's setup repeats by hand the same steps CatalogueTest already uses to prepare a test environment: mounting external storage, picking a free port and starting the content server. The two copies can drift apart. Poster tests should share one definition of "storage mounted and server running" with the catalogue tests, without also applying the app's config.

Right now PosterTest.setUp sets the external storage state to mounted, adds an external dir named "storage", opens a ServerSocket on port 0 to get a free port, and calls ContentServer.start with it. CatalogueTest.serveAndApplyConfig begins with exactly those steps, then also marks the network as validated and lets the splash apply a config naming the server. PosterTest cannot simply call serveAndApplyConfig, because it only wants the bare server and fresh SharedState, not the config step. So I split CatalogueTest's helper: a public static startServer does the storage and server setup and returns the port, and serveAndApplyConfig calls it first.

PosterTest then calls startServer through its fully qualified CatalogueTest name. The ServerSocket and ShadowEnvironment imports go away, since nothing else in setUp uses them. The free-port approach has a small race between closing the socket and starting the server, but I keep that as it was. Catalogue and poster tests should both still pass with no change in behaviour.